The column-name constants for the project table (named "blockly") use a `UserTableColumn_` prefix, as if they belonged to a user table. Anyone reading the project accessor or the table's create statement is misled about which table a column belongs to. The class comment on the constants has to explain the mismatch. The constants should be named after the project table instead. Only the names change: the column strings, the stored schema and the behaviour of every save, load and delete stay exactly as they are. No existing device database should need a migration.

Today every reference in `EntityProjectAccessor` to a column of `DatabaseConstants.ProjectTableName`, except the literal "user_id=?" filter, goes through a constant called `UserTableColumn_Something`. That covers the uuid filter in the delete-all and delete-by-uuid paths, the `seq DESC` ordering in both select paths, the cursor-to-entity mapping in `_cursorToProjectEntity`, the `ContentValues` built in save, and the existence check and update by uuid. The table itself is "blockly", and the columns are plain strings such as "uuid", "seq" and "user_id". Nothing is broken at runtime. The names simply point at the wrong table, and the comment in `DatabaseConstants` even has to admit that the project columns carry the user prefix.

The cause is only naming, so the fix is a rename of the eleven constants to a `ProjectTableColumn_` prefix, keeping every string value identical. Because the values do not change, the create statement in `DatabaseHelper` produces the same schema. Existing installs keep working without a version bump or an upgrade step, and the SQL sent by the accessor is byte-for-byte what it was. I also trim the `DatabaseConstants` comment so it no longer describes the prefix oddity, only that the project table is named "blockly".

I considered keeping the old names as deprecated aliases next to the new ones. That would spread the change out, but the old names would stay available and the confusion would remain. These are plain public static fields, so a straight rename lets the compiler find every use site. Any reference I miss fails to build rather than silently misbehaving. The one catch is that the fields are not `final`. Nothing should be reassigning them, but I want a quick search to confirm no code writes to them. I am deliberately not making them final or restructuring the class in the same change, so the scope stays a pure rename.

Besides the accessor, `DatabaseHelper`'s `PROJECT_TABLE_CREATE` has to switch to the new names. Any other class that reads project rows by these constants has to switch too: sync code, a content provider, tests. I will search the whole project for `UserTableColumn_` to catch them. It still needs a look whether a real user table exists anywhere that legitimately wants a user-prefixed set of names. If one does, its constants must be left alone and not swept up by a blanket replace.

The behaviour around edge cases must not move. The delete-all query still matches on the uuid column with `<> 'a'`. As its comment says, rows with a NULL uuid are not matched, and both caches are still cleared. Delete-by-uuid still removes each row, model and entity. The ordering by seq stays descending. The select-by-user path still filters on the literal "user_id=?" string rather than a constant. I leave that as it is, since it already equals the column value and touching it is outside a rename.

For tests, the compiler does most of the pinning. A small round-trip test on an in-memory or test database would make sure nothing shifted. It should save a project with every field set, reload it, and check that each field maps back to the same property. It should load two projects and confirm they come back in descending seq order. It should then delete one by uuid and confirm only the other remains. A check that the create statement still yields the same column names would guard against an accidental value change during the rename.